When a mod re-registers a setting with the same key, a hidden setting should stay hidden as long as the new registration still allows hiding. It should reappear only when the mod stops allowing hiding. Today it works the other way round. A player's choice to hide a setting is lost whenever the mod re-registers it with hiding permitted, while a setting that can no longer be hidden stays stuck out of view.

In FeatureRegistry's registerOption, when an option with the same external key already exists, it calls updateOption and then unhides the option if it was hidden and the new call passes allowHiding. That is backwards. When hiding is allowed, the user's hidden flag should be respected. When the mod withdraws permission to hide, the option must become visible again, or the user has no way to get it back. The check reads `existing.hidden()` from before the update, and that part is right: it is the previous state that decides. So I only flip the condition to `!allowHiding` and rewrite the comment to match.

The registry test has to follow. In registeringAKeyAgainUpdatesInPlace…, the first registration and the in-place update should pass allowHiding true. After that the option should still be hidden, with the label updated to "Speed 2". A third registration with allowHiding false should return the same id and make the option visible. The number value of 5 should be preserved, and the main tab should still list exactly one feature. I'll rename the test to describe the new behaviour.